The execute() methods across the action classes each name their returned result string differently: openOrNot, openResult, success. In ListGameDetailsJsp this variable is openOrNot, which does not say what it holds. The naming should be uniform and descriptive so readers can see at a glance that it is the action result. Behaviour must stay exactly the same.

In ListGameDetailsJsp.execute() a local string starts as "login". If the session has a "login" entry and the game details load, it is set to "success". Either catch block sets it to "error". If there is no session or no login entry, it is also set to "error", and then it is returned. The name openOrNot fits none of that. It reads like a yes/no flag, yet it holds a Struts result name. Sibling actions use openResult, success, or the same openOrNot for the same job. The plain name "success" is the worst of these, because it is assigned "error". I am renaming the local to result in every one of these actions.

This is a pure rename. Every assignment and the return keep their current values, so the missing-login branch here still yields "error", not "login". No test logic changes. Existing tests of the result strings should pass unchanged. I also need to check that nothing else in each method already uses the name result. UpdateGameDetails has a String[] result, which is why its flag gets a different name there.